The sprite-animation setup in GameLayer names its frame-cache local variables `cache2` and `cache3`. The numbers mean nothing, and they suggest separate caches when each one holds the same shared sprite frame cache. This makes the soldier, enemy and king animation code harder to read and compare. The same cleanup is happening in the other layers. I want these locals to have one plain, consistent name in every method that builds an animation. Gameplay must not change: the same plists and sheets load, and the same frames play at the same speeds.

Four methods in GameLayer set up animations the same way. Each one gets `CCSpriteFrameCache.sharedSpriteFrameCache()` into a local, fetches it a second time into that same local, calls `addSpriteFrames` with a plist, builds a `CCSpriteSheet` from the matching png, and then adds frames by name to an `ArrayList<CCSpriteFrame>`. The soldier and enemy methods call their local `cache3`. The two king methods, one for the idle king and one for kingrun, call theirs `cache2`. All of them point to the same singleton, so the suffixes carry no information. A reader could easily think that `cache2` and `cache3` are different objects, or that a `cache1` exists somewhere.

The need is only about readability. The numbering is probably leftover from copy and paste between methods, and it makes near-identical blocks look different when they are not. ForthLayer is getting the same treatment, with its `s` becoming `cache`, and SecondLayer's `csr3` becomes `cursor`. Using the single name `cache` across GameLayer keeps the layers consistent with each other.

I will do a plain rename in each method and nothing more. One alternative the code invites is pulling the repeated "load plist, make sheet, collect frames" pattern into a shared helper. Another is removing the redundant second `sharedSpriteFrameCache()` assignment. Either would change the structure and make this harder to review as a pure rename, so I leave both for separate work. The duplicate assignment is harmless, because the same instance is assigned again. I keep it as it is so the result stays line-for-line equivalent.

Scope is the main thing to watch. Each rename is limited to one method, so four separate locals all named `cache` do not clash. In the soldier method there is a second use further down: the `sl1` block builds `animFramesnew` from `cache3.spriteFrameByName("soldier (1).png")`. That call has to become `cache` too, or the method will not compile. I also need to check that GameLayer has no field named `cache`. If it does, a local of that name would shadow it, and any code in these methods that means the field would quietly switch to the local. I also need to check that no other use of `cache2` or `cache3` remains anywhere in the class.

Nothing else about behaviour changes. The plist names stay the same: soldiernewimg.plist, enemy.plist and king.plist. So do the frame names, such as "soldier (1).png" through "soldier (8).png", "enemy1.png" through "enemy8.png", and "enemy (1).png" through "enemy (10).png" split across the king methods. The animation names and delays stay as well: 0.1f for soldier, enemy and king2, and 0.3f for king.

There is no logic here for a unit test to check, so the checks are mostly that it compiles and that the game looks the same. The build must succeed with no leftover references to the old names. After that, a run through the level should show the soldier's eight-frame attack loop, the single-frame `soldiernew` sprite, the enemy walk cycle, and the king's idle and run animations, all identical to before. If someone later writes a test around animation setup, it should check that each animation's frame list has the expected number of frames and that none of them is null. That would catch a wrong cache reference or a missing `addSpriteFrames` call.